The local variable names in RoutineComposables are hard to follow. In the ticked-step loop the step is called step2, though there is no step beside it. In NowAndNextStep the dose time is called instant, the upcoming step is just step, the unmarked counter is n with a flag named zero, and the loop variable is step2 again. A reader has to trace each one back to learn what it holds. I want these locals named for what they mean, with behaviour, output text and recomposition unchanged, so the file is easier to review and maintain.

Both composables read fine structurally, but the names work against the reader. In the loop over ticked, each element is cast to RoutineStep and stored as step2. It is then passed to $composer.h for the invalidation check, captured in the ToggleLambda, and handed to RoutineTexts.stepText. No other step exists in that scope, so the "2" suffix only implies a second step that isn't there.

NowAndNextStep has more of this. routine.doseTime is copied into a local called instant, and that one value feeds stepText for both the Now and Next lines, upcomingSteps, and footerText. Calling it doseTime makes clear it is the dose time and not the current moment, which is a separate parameter named now. The same method also holds the first upcoming step, which may be null, in a variable called step. Renaming it nextStep ties it to the "Next: " line it drives. The unmarked counter n becomes unmarkedCount, the emptiness flag zero becomes noSteps, and the iterator's step2 becomes step. Once the outer variable is nextStep, step is free to use in that loop.

I'm renaming rather than restructuring. The counting loop, with its explicit overflow check, could probably be collapsed into a filter-and-count, and the remembered-label blocks repeat. But this pass is meant to change nothing a user sees and nothing in how the composer's group calls (S, Q, p, G, a0) line up. Any rewrite of the control flow would put that ordering at risk, and that ordering is what keeps recomposition stable. So every call, every group key and every argument position stays as it is. Only the identifiers change.

There are a few edge cases to check. The renames must not shadow anything. In the ticked loop, step is new in that scope. In NowAndNextStep, nextStep is declared outside the counting loop and step inside it, and they don't collide. The label variable is declared separately inside each block, as before, so it is untouched. The countText expression keeps both branches: "1 step not marked done" when the count is 1, and the count followed by " steps not marked done" otherwise. The ArithmeticException on overflow still triggers when unmarkedCount is below 0. The ($dirty & 896) == 256 | $composer.h(...) expression keeps its non-short-circuit operator, because the surrounding comment depends on the step check running on every pass.

Other files are getting the same treatment. In SuspendBlock, single-letter and unclear locals are being renamed to notificationManager, animationHolder, observed, viewModel, location and experienceToWrite. Nothing there depends on these renames. Since all the names changed here are method locals, no callers elsewhere should need edits. I still want to search the project to confirm nothing reflects on them or refers to them in comments.

There is little new behaviour to test, so the tests should pin down that the output is unchanged. For NowAndNextStep, they should check the Now and Next text for a routine with an upcoming step and confirm the Next line is absent when there is none. They should also check the count line with zero, one and several unmarked steps, expecting nothing, the singular text, and the plural text. For the ticked list, toggling a checkbox should still call onToggle with that row's step.